The recent matter cell styles its title and subtitle with `MaterialTheme.typography.a` and `.b`, and its row background with `Color.g()`. These names give no hint which text style or colour they stand for, so readers cannot tell what the cell looks like. Replace them with the standard Material typography and colour names.

In `RecentMatterCellView`, `titleStyle` is `MaterialTheme.typography.a` and `subtitleStyle` is `MaterialTheme.typography.b`. The row tagged "recent_matter_item" gets its background from `Color.g()`. Nothing in the names shows what they resolve to. Other composables that change alongside this one make the same swaps: `Color.g()` becomes `Color.White`, `typography.b()` becomes `body2`, `typography.a()` becomes `body1`. So for consistency across screens I use `body1` for the title, `body2` for the subtitle and `Color.White` for the row.

I am not adding local aliases or a wrapper for these values. Naming the standard theme members directly is what the sibling files do, and it keeps the style's source obvious. The intent is for rendering to stay the same. I keep the test tags unchanged, because the comment warns that UI tests look them up by name. A UI test should still find "recent_matter_item" and its text tags after the rename. If screenshot tests exist, they would probably confirm the appearance is unchanged.